The paged loader for converted templates tells its view that no more data is available by calling a method named isVip2. The same name is used across many view contracts for unrelated jobs. The name should say that paging has run out, so the call reads correctly.

In ConversionedTemplatePresenter the view gets the isVip2 signal in three places: when the response or its list is null, when a page returns fewer than 20 items (pageIndex is not advanced then), and in onError. In each case an empty list or the received list still goes to showCollectVideos or the append path, depending on refresh. So isVip2 really means "there is no more data", and the name hides that. The same name also covers getActivity, a zoom image view and a pager update in other contracts.

I will rename the method in HomeVideoContract to showNoMoreData and update all three calls here. Keeping a deprecated isVip2 alias would only keep the confusion alive. Every implementer of the HomeVideoContract view probably needs its override renamed, and that still needs a look. The other presenters' isVip2 uses belong to different contracts and get their own accurate names. The control flow stays the same, so a test should check that showNoMoreData is called once in each of the three cases, and that pageIndex advances only on a full page.